When a manufacturing fee bill has several entry rows and is turned into allocation bills for special allocation or accrual/amortization, the check for a beneficiary cost center reads only the first entry row, not the row being processed. Each row should decide direct use from its own beneficiary cost center, so generated allocations are correct per row.

In the special allocation / accrual branch, I set usetype to the direct value and fill the allocation entry from the current mfgFeeBillEntryRow. Then I decide whether to call fillDirectUse by reading benefcostcenter from mfgFeeBillEntryRows.get(0). That row is always the first one, so a bill whose first row has a beneficiary cost center triggers direct use for every later row, even rows with none. A bill whose first row lacks one skips direct use for rows that do have one. The fix is to read benefcostcenter from mfgFeeBillEntryRow, which the branch already uses to fill the entry. I am not rewriting fillDirectUse, since it still takes bizBill and alloc and the bug is only in which row the condition looks at.

While here, I'm dropping the redundant new Object[0] argument to ResManager.loadKDString for the remark, which matches the varargs cleanups elsewhere. A test should build a bill with mixed rows, some with a beneficiary cost center and some without, and check that fillDirectUse runs only for the rows that have one.